Code that reads the music PK master flag from `LiveRoomInOneStaticCache.getMusicPkInfo()` uses property syntax, `isMaster`. After the cache and PK info types changed shape, this no longer fits the API and breaks the build. The round-status update must compile again while keeping the same left/right deployer icon choice.

Inside `UpdateRoundStatusRunnable`, the code first checks whether `status.starKugouId` equals `LiveRoomInOneStaticCache.getKugouId2()`. That decides whether `userLayout` gets a translationX of 0f or of `delegate.layoutOffsetX`. Each branch then reads `getMusicPkInfo().isMaster` to pick between `fx_live_room_deployer` and `fx_live_room_deployer_left`, and the mapping is swapped between the two branches. The music PK info type probably exposes `isMaster` as a function now rather than a Kotlin property, so the property-style access no longer resolves. The same pattern in `MusicPkRoundView` already needs `isMaster()`.

The fix is to switch both reads to a call, `isMaster()`, and change nothing else. The drawable mapping and the translation values stay exactly as they are. I am not adding a property shim on the type, because the other call sites are moving to the call form anyway. A test should pin down all four combinations of "is the current star" and "is master", checking which drawable each one gets.